The "mine" tab test in HomeTest checks only that tapping user info, orders, account and settings sends the right intent. Only the account screen is actually launched, to read the stored balance. The other screens could crash or close themselves on start and the test would still pass. The test should launch every screen it opens, confirm each one stays open, and still check that the account screen shows the balance saved from getGuideInfo ("￥128.50").

Today the loop clicks each button, reads `getNextStartedActivity()` and compares the component class name. It builds a real activity only when the target is `AccountActivity`, and then reads `tv_account`. `UserInfoEditorActivity`, `HistoryOrdersActivity` and `SettingActivity` are never created. That means a broken `onCreate`, or a screen that calls `finish()` on a missing extra, goes unnoticed.

I want every opened intent to go through `Robolectric.buildActivity(...).setup()`, with a check that the result is not finishing. Because `screens` is a `Class<?>[]`, I need `asSubclass(Activity.class)` to satisfy `buildActivity`'s bound, so `android.app.Activity` has to be imported. That removes the per-class special case. To keep the balance check, I reorder the arrays so `AccountActivity` is launched last. Then I read `tv_account` from `AppManager.getInstance().getTopActivity()` after the loop, instead of holding a typed reference inside it. This probably relies on `AppManager` tracking activities as they are created, which I still need to confirm. If it doesn't, the top activity won't be the account screen and the lookup will fail. The button and screen arrays have to stay index-aligned after the reorder.

The test should pin down three things. Each tab entry maps to the expected activity class. Each screen survives `setup()` without finishing. The account screen shows "￥128.50" from the mocked guide info. One edge case is that the newly launched screens may start their own requests during setup. If they depend on stubs the test hasn't provided, that needs a look.